The result-command factory matches incoming keys against hand-typed string literals that repeat the names each result class uses. If a class's name changes, or a literal is mistyped, that result silently stops being created and callers get null. The factory should match each result through the name its own class defines, so the two cannot drift apart.

ResultCommandFactory.create switches on the key and returns a new ConversationsUpdateResult, ConversationMessagesUpdateResult, SendSmsResult, CallLogUpdateResultCommand, SearchContactsResult, SearchContactGroupsResult or SearchContactGroupMembersResult for a literal such as "result.sendsms.dsms.cmd.icl". A null key throws NullPointerException. An unknown key falls through to null. Each literal duplicates a name the class probably also writes as its key, so nothing but care keeps them equal. I'm replacing every case label with the class's own name constant, the same move being made in RequestCommandFactory, DataObjectRegistry and the registry setup. Java case labels must be compile-time constants, so each constant has to be a static final String with a constant initializer. Note that CallLogUpdateResultCommand's constant is RESULT_COMMAND_NAME, not RESULT_NAME.

The constants have to hold exactly the current strings, or data already in circulation stops resolving. Two classes sharing a value would now be a compile error, which is a welcome check. The null and unknown-key behaviour stays as it is. A test should create each result type from its constant and also from the old literal, expecting the right class, and should expect null for an unlisted key.